Showing an ad should preload the ad's HTML into its web view at most once. Today the code that does this no longer matches the preload target's state fields or the ad event's data, so it does not work. The preload must run for the right placement, with the OM script setting, without starting twice.

Right now ShowAdAction only preloads when preloadTarget is neither `loaded` nor `loading`. It then clears `loaded`, `finished` and `failed`, sets `loading`, and hands the work to `WebViewPreloadTask` on the io executor. The preload target is now described by `pageLoaded`, `paused`, `destroyed` and `errorOccurred`, and the preload belongs to `MraidPreloadTask`. So I am switching the guard, the reset and the queued task over to those. The action also reads `omEvent.identifier` and `omEvent.isMraid`, but OmEvent does not carry them yet. Its constructor has to fill them: `identifier` from placementId, and `isMraid` from `verified`, which decides whether the OM script is injected.

The important edge case is a second call that arrives while a preload is still queued. In the new scheme the flag raised before queuing is `errorOccurred`, and that is what blocks a re-entry. The name is unclear for that job. I still need to check how `MraidPreloadTask` clears it or sets `pageLoaded`, so that later calls behave as intended. A test should pin down three things: two quick calls queue exactly one preload, a target that is already `pageLoaded` is not preloaded again, and the task receives the placement id and the `verified` value.